When another app opens our screen for its signed-in driver, the screen should close on its own and report vehicle movement to that app once the truck starts moving. Today nothing happens: the screen stays open while the vehicle drives. It also must not close merely because engine data arrives while the truck is standing, or the other app gets a false movement signal.

ExportedActivity already has a receiver, finishVtActivity. On a callback, when the integration is HOS3, the activity is not a data listener and the session is a background account, it builds a HOS_LOG_REVIEW_RESULT intent with ResultCode.VEHICLE_MOVEMENT_DETECTED and sends it back. But I can't find anywhere the activity registers that receiver for the broadcast the vehicle bus sends. So the callback never fires. The sender, VbusStreamProcessing, probably uses the local action "KILL_CONFIRM_ON_DUTY_DIALOG" with a NO_VBUS_DATA_RECEIVED extra. Once I register for it, the receiver would also fire when that extra is true. That only means vbus data arrived, not that the truck is moving.

I'll register the receiver with LocalBroadcastManager in onCreate, after the existing setup, for that action. I'll also add a check to the existing condition so it ignores intents where NO_VBUS_DATA_RECEIVED is true. The default is false, so a broadcast without the extra still counts as movement. That's the right default, since the sender uses false for motion. Filtering on the extra inside the receiver keeps one action and one receiver, and the sender stays as it is. I still need to check that the receiver is unregistered when the activity goes away, probably in onDestroy.

A test should send the broadcast with the extra true and assert the activity is not finishing. Then it should send it with false and assert the activity finishes with VEHICLE_MOVEMENT_DETECTED as its result code.